The helper classes that work on behalf of AddressFragment (the category adapter, image pager adapter, rating dialogs and listeners) all hold their reference to it in a field called `outer`. Some of their constructor parameters are called `address` or `addresses`. These names don't say what the reference is. Readers have to look up the type each time. The reference should have a clear, consistent name in all of these classes, so the code reads plainly and is easier to maintain.

CategoryAdapter keeps the AddressFragment it serves in a final field named `outer`. It uses that field for two things: to log with the fragment's TAG, and to reach the fragment's activity for asset loading in getView. The constructor parameter has the same vague name. In some sibling classes the parameter is called `address` or `addresses` instead, so one concept goes by several names. The name `outer` probably dates from when these classes were nested inside the fragment. As standalone classes, the name says nothing. I'll rename the field to `addressFragment` everywhere. Where a constructor parameter is called `address` or `addresses`, I'll call it `fragment`. In CategoryAdapter the parameter keeps the field's name and is assigned through `this.`, so behaviour stays identical.

Other classes read the field directly, not through getters. SubmitRatingClickListener uses `submitDialog.outer` and OpenSubmitDialogListener uses `ratingDialog.outer`, so those accesses have to change together with the declarations or compilation breaks. The null check in the dialog fragments' onCreate must keep the same meaning: the no-arg constructor leaves the field unset, and the dialog is dismissed. I'll leave the repeated font loading in getView and the placeholder differences alone; this is a rename only. A clean compile plus a quick check that the category list, image pager and rating dialogs still render is the real test.